On the goods detail page, choosing specs and pressing buy in the 加入购物车-then-立即购买 flow adds the item to the cart and then drops the user on the main screen's cart tab. They then have to find the item and check out again. Buying should go straight to order confirmation for just that cart entry.

Today GoodDeatilsActivity's onBuy callback posts MainItem(2) on the EventBus and retains MainActivity. So after the spec dialog adds the chosen item to the cart, the user ends up on the cart tab, which is what the GoodsTest scenario currently asserts through main_car being selected. The dialog never passes on which cart entry it just created, so the activity has nothing to check out with. I plan to keep the id from the add-to-cart response (info.result) on GoodAttributeDialog as cart_id before it calls onBuy. onBuy then opens ConfirmOrderActivity with that id. I don't want to rework the onBuy signature for every buy type, so a field on the dialog is the smaller step.

The test should follow the same taps, spec choices 肤色 and 左耳, and then check three things. The front activity is ConfirmOrderActivity. The stub server printed /order/cart_confirm with cart_id=5. confirm_order_price reads 合计: ¥1999.00. Together these show that the right cart entry was confirmed, not the whole cart.